In the settings screen, turning music off and then back on leaves the game silent on a real device. Music only comes back after leaving and re-entering the screen, or not at all. The music switch should act at once in both directions: unchecking it stops the background music, and checking it again resumes it without any other step. The settings test should also catch this. Today it passes because the test media player accepts calls that a real player would reject.

When music is switched off, SoundEngine checks that a musicPlayer exists and that musicActivity is the calling context, then calls musicPlayer.stop(). Switching it back on goes through playBackgroundMusic2 with currentMusicResId, and that probably restarts the same player object. A MediaPlayer that has been stopped cannot be started again until it is prepared once more. On a device the restart therefore fails and only shows up in the log, so the music stays off. Calling pause() instead keeps the player prepared and at its current position, and a later start() just works. I could re-prepare or rebuild the player on every re-enable, but that restarts the track from the beginning and adds preparation work for an ordinary toggle. Pausing is the smaller fix and fits what the user means by the switch.

I still need to confirm that the enable path really reuses the existing player rather than creating a new one. If it does, pausing is enough.

The test needs a media player that behaves like a device's. I set ShadowMediaPlayer's media info provider to a 60000 ms track with no preparation delay. I also have a create listener switch every new shadow to InvalidStateBehavior.EMULATE, so a start after stop fails as it would on a device. The test reads the engine's private musicPlayer field by reflection. It asserts that music is playing once settings open, stops when cb_music is unchecked, and plays again when cb_music is checked. It then continues with the existing checks on the switches, the volumes and leaving with back.